Support fragments without a `@Route` path, or running in an application that is not a module injector host, are injected through a hand-written search for a `HasSupportFragmentInjector` host: parent fragments, then the activity, then the application. That search copies Dagger's own lookup, and it breaks as soon as hosts expose their injectors some other way. The activity path has the same problem with `HasActivityInjector`. Unrouted components should be injected exactly the way Dagger's standard support injection does it. Routed components should keep going to their module's injector.

Today the support fragment injector does one of two things. If the fragment carries a non-empty `@Route` path and the application is a `ModuleInjectorHost`, it takes that module's support fragment injector. Otherwise it calls `findHost`, which walks `getParentFragment()` upward, then tries the activity, then the application, looking for `HasSupportFragmentInjector`. If it finds none, it throws `IllegalArgumentException`. This reimplements what `AndroidSupportInjection.inject` already does. It ties us to one host interface and will drift from whatever the Dagger version expects.

I'll turn the condition around into an early return. When there is no route, the path is empty, or the application is not a `ModuleInjectorHost`, I hand the fragment to `AndroidSupportInjection.inject(fragment)` and return. Only the routed case keeps the module lookup and its `NullPointerException` on a null injector. Then `findHost` and the `HasSupportFragmentInjector` import go away.

I'm not keeping the manual walk and only widening the interfaces it checks, because that still duplicates library behaviour. One edge case changes: a fragment with no host used to get our `IllegalArgumentException` message and will now get Dagger's own error.

The activity injector gets the same shape: `AndroidInjection.inject(activity)` in place of the `HasActivityInjector` check and our `RuntimeException`. Tests should pin down four things. A routed fragment or activity under a `ModuleInjectorHost` uses the module injector. A null module injector still throws. An unrouted one reaches the standard Dagger host, including through a parent fragment. A routed one under a plain application falls back to standard injection.